The collection-sync call for a knowledge item labels its second argument as a "whether collected" flag. The value that goes in that position is the user's id, so the name misleads callers. The parameters should be named for what they carry, so that the sync is called correctly.

Today `syncCollection` in the presenter takes `knowledgeId`, `iscollect` and `collecttype`. It passes `iscollect` straight through to `commonApi.syncCollection` under module `XueQuModule.QZZS`, with a `KnowledgeResponseListener` on code 153. That code shows no loading dialog, toasts on failure and calls `onCollectionSynced` on success. The second slot is the user id, not a collect flag, so the name `iscollect` and its Javadoc line invite callers to pass "0"/"1". I rename it to `userId` and fix the Javadoc. The argument order and the value forwarded to `commonApi` stay the same, so behaviour does not change.

The contract's `Presenter.syncCollection` signature has to match, and I rename it there too. While I am in the contract, I also tidy `loadKnowledgeDetail`'s first parameter to `knowledgeId` and the odd `isHead明细` in `showKnowledgeDetails` to `useDetails`. Callers that build the second argument from a collect state probably need a look to confirm they pass the user id. A test should check that the user id reaches `commonApi.syncCollection` in that position.